The share callbacks in ShareSDKUtil use meaningless parameter names such as arg0, arg1 and arg2. This covers the QQ and Qzone IUiListener handlers and the PlatformActionListener onComplete and onError methods. Anyone reading or changing the code has to work out what each argument means, for example that arg1 is the action code forwarded in msg.arg2 and arg2 is the throwable. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now the anonymous IUiListener passed to tencent.shareToQzone and tencent.shareToQQ names its parameters arg0 in onError and onComplete. Neither body reads them; each only shows a "分享失败" or "分享成功" toast. In the class's own onComplete(Platform, int, HashMap) and onError(Platform, int, Throwable), arg0, arg1 and arg2 are used. The int goes into msg.arg2 and the Platform into msg.obj. On error the Throwable is printed and then placed in msg.obj, because handleMessage branches on its class name. With generic names it is easy to mix up the message's arg1/arg2 fields with the method's arg1/arg2 parameters. That is the real readability hazard here.

I'm renaming the parameters to what they carry: error and response for the Tencent listener, and platform, action, result and error for the ShareSDK callbacks. Renaming parameters changes no signature, so the overrides still match their interfaces and no caller is affected. I'm not adding comments or wrapper types, since names alone fix the confusion. I'm also not touching the message protocol: what, arg1 = 1 or 2, arg2 = action, obj = platform or throwable. handleMessage depends on that layout.

The unused result and response parameters get descriptive names for clarity even though nothing reads them. The onCancel handlers sit around these methods and probably have the same arg naming. They still need a look so the file ends up consistent. No test should change outcome. A quick check that a successful share still gets arg1 1 and the platform, and a failed share still gets the throwable in obj, is enough.